The demo wall details for the first questionary show wrong data in the "Beverages" / "Напитки" block, in both Russian and English. The first juice shows the butter price. Each later juice shows the previous question's value, and the first two share one set of photos. Any answer containing a quote or backslash also breaks the generated JSON. On top of that, demo task groups are always saved into the Russian slot, and the new-task count always reads the Russian list, even when the app runs in English. Each juice step should show its own question's answer and photos. Answers should not corrupt the document, and saving and counting should follow the current language.

Both detail builders, the Russian one and setDetailWallItemFMCGEN, splice the same five-step "screen1" block by hand. In each, step0 takes its photos from question 0 of screen 1 but its value from getValue(…, 0, 0, 4), which is the butter answer from screen 0. Step1 again uses question 0's photos with value (0, 1, 0). Steps 2 to 4 follow the same one-off pattern, each reading question N-1. This looks like a copy-paste drift where the indices slid by one. Because of that drift, question 4 of screen 1 is never read. That is why the Javadoc says screen 1 needs only "at least four" questions.

The fix is to make step N read question N of screen 1 for both photos and value, i.e. (0, 1, N) for N from 0 to 4, in both languages. This changes the precondition. Screen 1 now needs five questions like screens 0 and 2, so a four-question screen now fails with an index error. The Javadoc must say the first questionary needs five questions on each of screens 0 to 2. I should check the demo fixtures really provide five beverage questions. The titles list five juices, so they probably do.

getValue returns the raw answer, and the inline comment warns that any quote or backslash makes the document unparseable. Rather than escape at each of the dozens of call sites, I'll escape once inside getValue's non-empty branch with a small private helper. The helper replaces backslashes first and then quotes, so a freshly escaped quote is not doubled again. The "-" placeholder for empty or null values stays as it is. This covers only quotes and backslashes. A newline or other control character in an answer would still produce invalid JSON. Number steps still insert the value bare, so the escaping does nothing to make those valid numbers. The comment should keep that warning and drop the claim about getValue escaping. Location name and address are still spliced raw, and the comment should continue to say so.

When task groups are saved, the FMCG branch always writes defaultTaskGroupFMCGRU and the HACCP branch always writes defaultTaskGroupHACCPRU. An English session therefore overwrites Russian state and never updates its own. I'll branch on getCurrentLanguage().equals("ru") and write the EN field otherwise. That call throws if getCurrentLanguage can return null. It probably can't, but it still needs a look.

The new-task counter parses defaultTaskListFMCGRU or defaultTaskListHACCPRU directly, so English users get counts from the Russian list. There is already a getNewTaskJson taking "FMCG" or "HACCP", and it probably selects the list by language. Calling it keeps the language choice in one place instead of duplicating another ru/en branch here. I still need to confirm it returns the same JSON shape that TaskGroup.class parsing expects. The one- or two-task counting rule after parsing stays untouched.

Tests should build a questionary with five distinct questions and values on screen 1, then parse both documents. The checks are that each screen1 stepN value and photo list match question N, and that no screen-0 value leaks in. A second case should feed an answer containing a quote and a backslash and assert the JSON parses and round-trips the text. Other cases should cover that a four-question screen 1 now throws, that saving under English leaves the RU fields alone and fills the EN ones, and that the count in English reflects the English task list.